The overlay-permission dialog handler branches on raw API levels (26 and 23), which makes the version checks hard to read and review. The SDK should express these checks with the platform's named version codes, with no change in behavior on any Android version.

Right now onClick in OverlayPermissionListener cancels the permission dialog. It then compares Build.VERSION.SDK_INT against the literals 26 and 23. On 26 and up it builds the ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI passed to the constructor. On 23 to 25 it sets that URI afterwards with setData. Both paths call startActivityForResult with request code 1. The bare numbers are the only problem. A reader has to remember that 26 is Oreo and 23 is Marshmallow, and that knowledge doesn't carry across the codebase.

Build.VERSION_CODES.O and Build.VERSION_CODES.M are the same integers, so swapping them in leaves every comparison exactly as it is. I'm doing this instead of collapsing the two branches, because that would change how the intent is built, and the point here is no behavior change. The same cleanup is going into the other version checks and into magic values like 0 for permission results, so those need a pass too. The request code 1 stays as it is. A test should confirm that the intent and request code are unchanged at API levels 22, 23, 25 and 26.